FISTraster exposes `getScaleX()` and `getScaleY()`, but callers use the Y value as a resolution (dpi) and the X value as a pixel aspect ratio. The names mislead anyone reading or implementing rasters. Rename the accessors to `getResolution()` and `getAspectRatio()`, with behaviour unchanged.

In this saver, `writeRasterPlacement` passes `raster.getScaleY()` into `writeImageSize` and `writeMatrix` as the resolution. The A6FB record method takes `dw` from `getScaleY()` and treats `getScaleX()` as a ratio that, when positive, adjusts one axis. The PNG, BMP, TIFF and IOCA exporters and the status bean use the two values the same way. The status bean even labels the Y value "dpi" and stores the X value in `pixelAspect`. So the names are simply wrong. I rename the interface methods rather than adding aliases, so no implementation ends up with two parallel accessors that could drift apart.

This is a pure rename. Every implementor and caller has to follow, including the filtered and clipped wrappers, `StdBitFISTraster`'s setters and `withFactor`/`withRate`, `FISTrasterUtils`, the loader and the view utils. Any remaining implementors probably still need a check. The existing exporter and saver tests should pin that the record bytes and dpi values stay identical.